Every deep-link test under the nitro and ordering suites repeats the same setup. Each one seeds the access token, the user id, and a cached location with a city id by hand, clears the sign-in afterwards, and keeps its own copy of a main-looper polling helper. These copies have already drifted apart, for example in how long they wait. I want one shared way for these tests to start signed in at a given place, sign out, and wait for a condition.

Right now SeatedFlowLinkTest's @Before writes "access_token" and "uid" 42 through PrefsHelper. It also builds a ZomatoLocation at 12.97/77.59, serialises it with GsonHelper, adds a city_id of 4, and stores it under "cached_zomato_location". @After blanks the token and sets uid to 0. A private waitFor loops up to 400 times, idling the main looper and sleeping 25 ms between checks, then idles once more. CombosLinkTest, RateOrderLinkTest and UserProfileLinkTest have the same code with a 200 limit, so the copies already differ. The cached location matters because the router probably sends a device without one to a location picker first. I'm moving all of this into a shared SignedInStart object in app.actions, with signInAt(lat, lng, cityId), signOut(), and waitFor.

I'm choosing parameters over a fixed location because the suites use different cities: 4, 1 and 2. Each test can then keep its own coordinates. One bound has to be picked for the shared waitFor, and the 200 versus 400 split needs care. The longer limit is probably the safer default so the seated-flow and booking tests don't start timing out. I also need to check that signOut clears what the old teardowns cleared. RateOrder and UserProfile have their own @After blocks that I still need to look at. Once the private helpers are gone, the Looper, PrefsHelper, GsonHelper and ZomatoLocation imports become unused wherever a test has them, and waitFor comes in through an import from the shared object. The existing tests are the check here: each should still land on its screen with the same location and sign-in state as before.